Uploading files fails when a file to send is read-only or sits where the process cannot write, even though the upload only reads it. Separately, telling a connect failure apart from other errors relies on exception message text, which can differ by JVM, locale or platform. Both need to work reliably.

Each file to send is opened as a RandomAccessFile in "rw" mode, but the upload only reads its bytes. Asking for write access makes the open fail on read-only files or directories, and it can probably create an empty file if the path is missing. The file then lands in the generic catch path and is moved to errorDir. Opening with "r" states the real intent and removes that failure.

In the catch block, a connect failure is detected by comparing e.getMessage() against two literal English strings. That breaks on other locales or JVMs, and it throws a NullPointerException when the message is null, which hides the original error. Asking sendS.isConnected() answers the question directly: if the socket never connected, I rethrow with ip and port; otherwise the files move to errorDir as before. I still need to confirm that sendS is always assigned before anything in the try can throw, or the check itself could hit a null reference. A test should cover a refused connect, which must rethrow, and a read-only source file, which must upload.